The note editor lets a user save a note but gives no way to remove one. A note already stored for a glucose reading can only be edited, not removed. The editor should offer a delete action for stored notes only, not for a note being newly added. Deleting should close the screen and mark the note deleted so the removal is also uploaded.

Today NotesEntryActivity loads the note, fills in the time and comment, and wires only the save button. An intent with ACTION_INSERT means a new note and ACTION_EDIT means a stored one, but the screen does not act on that difference. I will show the delete control only when the action is ACTION_EDIT and hide it with GONE otherwise, because a note that was never stored has nothing to delete. For the delete itself I will not remove the row directly. Instead I reuse DatabaseWriteTask with the note and what is probably a delete-mode argument. The intent is that it flags the note as deleted and writes a deleted-note row for the upload. I still need to check that this is what DatabaseWriteTask does in that mode.

If the write throws SQLException, I log it and still finish, but only set RESULT_OK on success. The layout probably needs a note_delete view, which I have to add. The tests should check that the delete button is GONE on the insert path. They should also check that on a stored note, clicking delete finishes the activity, that queryForId reports deleted as true, and that deletedNoteDao holds a row pointing at that note.